On the password setup screen, a validation error on the first password field can remain visible after the input becomes valid; only the helper text gets updated. After the fragment is recreated, the error and helper state are not re-evaluated against the restored input either. Also, a successful submit can crash if the activity is gone. The field feedback should always match the current input, and submit completion should not crash.

In the validation path, when `inputValid` is true I only call `firstPasswordLayout.setHelperText(passwordRequirements)`, but the invalid branch calls `setError(validationMessage(validity))`. Whether setting helper text clears a previously set error on this layout probably depends on the layout's behaviour, so the cleanest fix is to clear the error explicitly with `setError(null)` before setting the helper text. At the end of the restore/setup code I call `setFormEnabled(!submitting)` but never recompute validation, so restored text may show stale state; calling `refreshValidation()` there brings the fields in line with whatever was restored. I should check that `refreshValidation` tolerates being called while submitting and with empty fields.

In the success callback I null-check `elsaRioAskeyActivity` for `setAlreadySetup`, yet then call `getActivity().getApplicationContext()` unconditionally, which can throw a NullPointerException if the fragment has detached. Moving the intent creation and `startActivityForResult(intent, 1000)` inside the null check, using the cast activity's context, fixes it. Tests should cover: invalid then valid input leaves no error; restore triggers validation; success with a null activity does not crash.